The interstitial ad model's accessors are named inconsistently. The listener getter is a bare `gameAdShowListener()` while other accessors use get/set prefixes. The ad setter is `setInterstitialAd` even though the matching getter that callers use is `getMaxInterstitialAd()`. This makes the model awkward to read and easy to misuse from the ad helper, where both styles sit side by side. I want the model's accessors to follow one get/set naming convention that matches its getters, with callers updated. Ad loading and the listener callbacks must behave exactly as they do now.

In the ad helper, the MAX interstitial load path creates a `MaxInterstitialAd`, attaches a listener, calls `loadAd()`, and then stores the ad on `maxInterstitialAdsModel` through `setInterstitialAd`. The display, hidden, clicked and display-failed callbacks each fetch the game listener with `maxInterstitialAdsModel.gameAdShowListener()`, null-check it, and forward `onShow`, `onClose`, `onClick` or `onShowFailed`. The hidden and display-failed paths also reach the stored ad through `getMaxInterstitialAd()` to call `destroy()`. So the helper reads the ad with a "Max"-prefixed getter but writes it with an unprefixed setter, and it reads the listener with a method that looks like a field name.

The fix is to rename the accessors on `MaxInterstitialAdsModel`. `gameAdShowListener()` becomes `getGameAdShowListener()`. `setInterstitialAd` becomes `setMaxInterstitialAd`, so it pairs with the existing `getMaxInterstitialAd()`. I could instead rename the getter back to `getInterstitialAd` to match the field name `interstitialAd`. But the helper already calls `getMaxInterstitialAd()` in several places, and the native model's setters already use the `setMax…` form, so aligning the setter is the smaller and more consistent move. I'm not adding aliases that keep the old names. Two names for one accessor is the confusion I'm removing. The private field names stay as they are. While I'm at it, I'll fix the parameter casing in `NativeAdsModel.setMaxNativeAdView` from `maxNativeAdview` to `maxNativeAdView`, which is purely cosmetic.

Every call site in the helper has to move to the new names: the eight listener lookups and the one setter call after `loadAd()`. Nothing else in the callback bodies changes. The null checks, the `destroy()` calls and their placement stay as they are. Other classes may still call the old names. I still need to check the rest of the project, though the compiler will flag any I miss.

There is no behavioural change to test for as such. A useful check is that after `setMaxInterstitialAd(ad)`, `getMaxInterstitialAd()` returns the same instance. Another is that a listener set on the model is returned by `getGameAdShowListener()`, so the display, hidden, click and failure callbacks still reach it. A clean build confirms no stale references to the old method names remain.